Two comments in the click handlers of ClassDetailActivity_ViewBinding explain raw numbers ("Duration 0 is Toast.LENGTH_SHORT", "8 is View.GONE") that the code no longer uses, since it now names the constants directly. These stale notes mislead readers and should go.

In the unlock handler the offline branch already calls Toast.makeText with Toast.LENGTH_SHORT, yet the comment above it still translates a duration of 0 into that constant. Likewise the handler on view5 hides the unlock overlay and the ad-loading view, and its comment ends by noting that 8 is View.GONE. Both notes describe a literal the reader will not find in the lines, so they create confusion about what the code passes. Rewriting the notes to name the constants would only repeat the code, so I delete the toast comment outright and trim the parenthetical from the hiding comment, keeping its useful first half.

No behaviour changes; only comments are touched, so there is nothing for a test to pin down. I should still glance through the rest of the class for any other comments that translate literals the same way, and probably keep the note about viewUnlockClass being null after unbind(), which stays accurate.